The data-binding components provider no longer matches the types it uses. It builds news binding utils and picture loaders from lambda wrapper classes and function references such as componentProvider::articlePictureLoaderFrom and articleId::articlePictureLoaderArticleId, and these no longer line up with the surrounding code. The provider should build against the current article and edition collaborators so the module compiles again and behaves as before.

Today the provider passes ArticleNewsBindingUtilsLambda and EditionNewsBindingUtilsLambda into NewsBindingUtils. For SnapPictureLoader it mixes two styles. On the edition side it passes EditionGalleryIntentLambda and a bound reference, editionObservable::editionPictureLoaderObservable. On the article side it uses bound references for both the gallery intent and the base directory. The picture loaders sit next to a comment saying a lambda is called with an activity to launch an intent. The other changes in this round, such as explicit INSTANCE access on IssueDownloader and widened visibility on several classes and properties, suggest a broad cleanup of how components are wired. I'll switch to named classes for each role: ArticleNewsBindingUtils, EditionNewsBindingUtils, ArticleMediaGalleryIntent, EditionMediaGalleryIntent, ArticlePictureBaseDirFactory and EditionPictureBaseDirFactory.

Named classes give article and edition the same shape. A bound reference would tie the loader to an extension function on ArticleId. Each one takes the same inputs the old wrappers captured: analytics, settings with editionId, componentProvider, articleId or editionObservable. I still need to check that these classes exist and that their types fit the NewsBindingUtils and SnapPictureLoader parameters. A test should confirm that each loader resolves the same base directory and launches the same gallery intent as before.